Java callers that use the shared schedule-screen content instances (detail button, schedule header, empty schedule, spacer, calendar button, hours button, map card, top bar) currently have to reach them through the companion object and generated getters. They should be able to read these instances directly as static fields on ScheduleScreenContent, without the extra indirection.

ScheduleScreenContent implements Function3 and chooses its drawing branch from the kind number. The comment says topBarContent's 7 falls into the else branch. The eight shared instances sit in the companion object as plain vals. In Kotlin that compiles to private backing fields plus getters on the Companion, so Java code probably has to write ScheduleScreenContent.Companion.getTopBarContent() instead of using a static field. Call sites that expect static fields probably break or stay verbose.

I'll mark each companion val with @JvmField so it becomes a public static final field on ScheduleScreenContent. I prefer that to @JvmStatic, which would still leave a getter method rather than a field. const val is not possible because these are object instances. The kind values 0 through 7 stay the same, so which instances exist and which branch each one picks does not change. Java call sites elsewhere still need to switch to direct field access. A test should confirm the static fields are reachable and hold the expected kind values.